JSON fetched from a URL comes back garbled when it contains multi-byte UTF-8 text, such as Japanese characters. Long strings get corrupted, and parsing may even fail. The fetched text should keep every character of the server's UTF-8 response intact, however it falls across read chunks. Each fetch should also release its network connection rather than leave it open.

Right now getResponseMessage reads the stream in BUFFER_SIZE chunks and turns each chunk into a String with new String(buffer, 0, mByteCount), using the platform default charset, then appends it to a StringBuffer. Afterwards it calls toString().getBytes() and runs the result through EncodingUtils.getString(..., "utf-8"). When a multi-byte character is split across two reads, each half decodes on its own into replacement characters, and the round trip cannot recover them. Decoding per chunk is the root fault. I'll collect the raw bytes in a ByteArrayOutputStream and decode once, as UTF-8, from toByteArray(). I prefer this to wrapping the stream in an InputStreamReader, because it keeps the existing read loop and the EncodingUtils call as they are. It also fixes the separate charset mismatch that happens when the default charset is not UTF-8.

The connection is never disconnected and the input stream is never closed. I'll close the stream after the loop and hoist mHttpConnection out of the try so that a finally block can call disconnect() when it is non-null. The error paths still return an empty string. For the test, the JSON fetch should serve an object with a string of many repeated three-byte characters, long enough to cross chunk boundaries, and assert that getString returns it unchanged alongside the existing numeric and array checks.